When a master trainer opens a facilitator from their facilitator list, the facilitator's profile screen should show that facilitator's points, earned badge, progress (including course names such as Workplace Readiness), points tab and contact details, just as a facilitator sees a learner's. This path needs to work, and it needs journey-test coverage so it cannot quietly break. The existing learner-details journey should also confirm that the progress and points tabs render, not just the details tab.

The journey tests in FacilitatorProfileJobsTest sign in as a facilitator, navigate the dashboard nav host to facStudentDetailsFrag2 with a "student_id" bundle, and wait for that destination. The learner test then only renders the third tab (index 2) and checks the e-mail field, then edits and saves sign-in details against the fake server. The progress and points tabs are never shown, so a crash or empty render in them would pass unnoticed. The master trainer's route into a facilitator's profile, facDetailsFrag2, has no test at all, and it probably needs fixes in other files before it displays that person's data.

For that route I mirror what the master trainer's list does. My reading is that BatchFacilitatorFrag2's action passes the id as "student_id" along with "nav_type" of "fac", and I build the same bundle. That is cheaper than driving the whole master-trainer sign-in and list, and it still exercises the real fragment. Meera (id "3") has 5 community points and the Community Supporter badge in the fake server data, so I wait for the header's tv_badge_points to read "5" and tv_profile_badge_1 to read "Community Supporter". The progress tab's text should contain "Workplace Readiness", the points tab should render, and the details tab's e-mail should come back as meera@example.com. Any of these being blank or wrong means the fragment used the wrong id or never loaded.

Loading is asynchronous, so the checks go through waitFor, except the progress tab's text, which is read immediately after the header waits. For the learner test I show tabs 0 and 1 before the existing details checks, which catches render failures on the way. assertTrue needs importing next to assertEquals. The fragment and adapter code behind facDetailsFrag2 probably need changes elsewhere so they read these arguments and fill all three tabs.